The API model classes, starting with MovieDetailData, tag their fields with a JSON-name annotation imported from an unclear package, `unnamed`, instead of Moshi's own annotation. The wire keys are meant to be read by Moshi, so they should use the real Moshi annotation, and the existing key names must stay exactly as they are.

Right now each property of MovieDetailData carries `@field:JsonName(name = ...)`, imported from `unnamed.JsonName`. UserFavorite uses an equally unclear `w56`. The keys are correct, among them "movie_name", "movie_type", "sub_type", "year_released", "rate" and "description". The problem is the annotation itself: it probably isn't Moshi's, so the key mapping may not apply. I'm swapping it for `com.squareup.moshi.Json` with the `@field:` target and the same `name` values, so every wire key stays byte-for-byte identical. I'm not renaming properties to match the keys. The comments say explicitly that property names such as releaseYear are decoupled from their wire keys.

The same swap has to happen across the whole model package: DataMovie, UserHistory, UserFavorite, the request types and the wrappers around `data`. Comment text that names the old annotation should also be updated. I still need to check whether anything else references `unnamed.JsonName`, and whether the old annotation class can then be deleted. A test should parse a sample MovieDetailData payload with Moshi and assert that every field is filled from its snake_case key, and that absent keys come back as null.